The story list callbacks all store their captured reference in a field called `holder`. It says nothing about what it holds, and in the dismiss flow it stacks up as `holder.holder.storyListView`. Each field should be named after what it actually holds, so the code is easier to read and maintain. Behaviour must not change.

HeaderHideRunnable keeps a StoryListView.ListScope in a public field named `holder`. In `run()` it takes the first child of `holder.storyListView` and calls `hideHeader()` when that child is a PeltedorGroupView. The same vague name appears in DismissAction, BackgroundColorHandler, BackgroundFadeHandler, ItemInsertedRunnable and DismissRunnable, even though these hold different types. The problem is naming only. I'll rename the field after its type: `listScope` here and in the other ListScope holders, `storyListView` in ItemInsertedRunnable, and `action` in DismissRunnable. The constructor parameter is already called `listScope`, so the assignment becomes `this.listScope = listScope`.

Because the field is public, every reader has to be updated at the same time. DismissRunnable's chained access is the clearest case. I'll also search the whole project for any other `.holder` uses. While I'm there, I'll give the vague parameter names better ones, such as `obj` to `transparent` and `oldFade`/`newFade` to `start`/`end`. Behaviour stays identical. The existing tests should pass unchanged, and a compile check will catch any reference I missed.